Decision flows whose condition events have been tracked (for example "Subscribed" and "Trial Started") have no test confirming they end up reported as "yes" to the server. Without that, a regression in decision evaluation or reporting could slip through unnoticed. A test should pin this behaviour down end to end.

The engine test class covers event-triggered campaigns and filtering. Decision flows are a separate path: tracking events queues a flow on the decision task, and a periodic run evaluates the queued flows against event counts and reports the result. Nothing checks that path. I'll write a test that initialises the engine and tracks "Subscribed" and "Trial Started". It then waits until getDecisionTask().flows is non-empty and calls evaluateFlows directly, rather than waiting for the periodic schedule. The call goes on a separate single-thread executor, because evaluation reads event counts and probably must not run on the main thread. The test blocks on the future.

The test should pin down three things. Exactly one response reaches the fake server. Its reportKey is "trial-converted", presumably from the test config, and its value is "yes". The flows queue is empty afterwards, so a reported decision is not evaluated or sent again. No production code changes.